Callback classes across the chat, history and recording screens reach their owning screen through a field or local named `this$0`. The name is unclear and awkward to read or search for, and a `$` in a field name is unusual in hand-written Java. Rename this back-reference consistently to a readable name everywhere, with no change in behaviour.

In ChatReplyRunnable, `run` does all its work through `chatActivity7.this$0`. It hides loading. For a reply that is not from the user, it clears `chatAdapter.generating`, hides `emptyView`, and appends the entity to both `chatList` and the adapter. For a user message, it reports the refusal through `aliOssWarnCheckUtils`. If `chatList` is empty it shows the warning notice; otherwise it sets `generating` to true. Nothing in that logic is wrong. The only problem is the name of the back-reference, which is unclear and repeated on almost every line. I'll rename it to `enclosing`. That describes what the field holds and needs no restructuring, such as caching the activity in a local. Keeping this a pure rename makes it easy to review.

The rename cannot stay in this file. The field is declared on the class that `chatActivity7` belongs to, so that declaration, its constructor assignment and every other reader must change together, or the build breaks. The same rename also applies to ChatResultRunnable, HideProgressRunnable, LoadingStateObserver, SwitchRunnable and FilePathCallback. A nested callback that goes two levels up through `this$1.this$0` becomes `enclosing.enclosing`. Locals named `this$0` in the record-screen checked listeners should change too, for consistency. The real check is that the project compiles with no remaining `this$0` references. Any existing tests of these runnables should still pass unchanged: the list and adapter stay the same length, and `generating` is set according to whether `chatList` is empty.